The property-source adapter factory and the generic section code raise a pile of "unnecessary cast" warnings, because values from typed maps, lists and the adapter manager are still cast to the type they already have. The noise hides warnings that matter. I want these spots to compile cleanly without the redundant casts, and adapter lookup, adapter construction and section resolution must behave exactly as before.

In the adapter factory, the configuration element is fetched with getModelElements().get(...) and then cast to IConfigurationElement, both in the per-class loop and in getAdapterTypeFromFile. If getModelElements() returns a map typed to IConfigurationElement values, the cast does nothing; I still need to check that its declared return type is that generic map. Dropping the cast only compiles if it is. In the constructor-matching branch, the argument array passed to constructors[i].newInstance is wrapped in an (Object[]) cast. The expression new Object[] { adaptableObject, wrappedConfiguration } is already an Object[], so varargs passes it straight through as the argument array. The cast adds nothing, and the call still passes two constructor arguments, not a single nested array. The same holds for the branch that takes the plain configuration.

I keep the (IPropertySourceAdapter) cast on the newInstance result. constructors[i] is probably a raw Constructor returning Object, so that cast is needed. The same cleanup fits the sections code. getAdapter on the adapter manager is generic in the class argument, and the registry, inheritance and hierarchy collections in GenericSectionManager are already parameterized. A test should confirm that a registered adapter class with an (adaptable, configuration) constructor is still instantiated with both arguments. It should also confirm that a missing adapter attribute still falls back to PropertySourceAdapter.